The privacy policy and user agreement screen fetches its pages through an HTTP and lifecycle API whose names are unclear: one-letter classes and methods, plus casts between them. No one can tell at a glance what request is built, how results reach the observer, or how the subscription is tied to the activity. The HTTP setup and the launcher screen are moving to the library's readable public API, and this screen should do the same. Behaviour must not change: the same endpoint and form fields, the server page on code 200, and the bundled pages otherwise.

Today `loadPrivacyPolicy` and `loadUserAgreement` each build a request with `o.n("api/getPolicyInfo")`. They add `umengid` and `channelId` through `d(...)` and cast the param to `q`. They call `b(PolicyInfoModel.class)`, pass the result through `to(h_2.c(this))`, cast that to `f_2` and subscribe with `a(...)`. The two methods differ only in the `umengid` value and in their fallback. On code 200 they load `policy_page_url` plus `getObj().getPageUrl()`. Otherwise, and on error, the policy falls back to `getPolicyUrl()` and the agreement to the bundled `user_agreement.html` asset. The logic is fine. The problem is that it can only be read by guessing what each letter means.

The cause is that this screen still uses the same unclear entry points that the HTTP initializer uses. The initializer is switching to the named form: `RxHttp.init`, `RxHttp.setDomain`, `RxHttpPlugins.setCache` and the cookie store. The launcher's config fetch is moving to `RxHttp.postForm`, `add`, `asClass`, `RxLife.toMain` and `subscribe`, and the test support that points the domain at a local server is moving to `RxHttp.setDomain`. If this screen stays on the old names, the project has two spellings of one client, and the casts hide type mistakes from the compiler.

I want the chain that the launcher now uses. An `RxHttpFormParam` comes from `RxHttp.postForm`, the two fields go in through `add`, and the call finishes with `asClass(PolicyInfoModel.class).to(RxLife.toMain(this)).subscribe(...)`. This removes every cast and makes the form POST visible. I still need to confirm that `o.n` really built a form POST and that `h_2.c` matches `RxLife.toMain`. `toMain` also delivers on the main thread, which `webView.loadUrl` and `hideLoading` need. I could merge the two methods into one that takes the `umengid`, as the comment invites. But their fallbacks differ, and I want this change to be a pure rename with no change in behaviour. Keeping the casts and only renaming imports would leave the opaque flow in place. While I am here I rename the observer argument `s` to `policyInfo`, so the code-200 branch reads plainly.

The edge cases are the ones the screen already has. These are a non-200 code, a network failure routed to `onError`, and the activity being destroyed mid-request, which the lifecycle binding handles. I keep each branch exactly as it is. The cache setup in the initializer reads the cache when the network fails. That means a cached response can reach `onNext`, and this must still work through the new chain.

Besides imports, the other callers of the old names need a look. The launcher, the initializer and the test helper are moving together. Any remaining use of `o`, `q`, `f_2` or `h_2` elsewhere would probably still compile against the old classes but leave the project split, so I should search for them.

A test should use the helper that points the domain at a local server. It should check that each screen posts to `api/getPolicyInfo` with form fields `umengid` set to `com.example.app` or `com.example.app.UserRule`, and `channelId` set to the configured value. A 200 response should load `policy_page_url` plus the returned page URL. A non-200 code and a failed request should load `getPolicyUrl()` for the policy and the `user_agreement.html` asset for the agreement. The callbacks should arrive on the main looper.